After a shared calendar is created successfully, the app opens the next screen and closes the creation screen, but other parts of the app that show calendar or plan data are never told. They keep showing stale content until the user reloads them by hand. Those screens should refresh as soon as creation succeeds.

In the success callback of CreateShareCalendaActivity, the code builds an intent, puts the current text of nameet into the "planname" extra, starts the next activity and calls finish(). Nothing else happens. Any screen still in the back stack that lists calendars or plans does not learn that a new one now exists, so it shows outdated data. The project already uses EventBus, and RequestResult from the base bean package looks like the general message that subscribers use to trigger a reload. The simplest fix is to post a RequestResult right before startActivity, passing an empty string, the activity itself and -1. That fits better than an activity result, because this screen finishes and hands off to a new activity rather than returning to the one that opened it.

The other screens still need checking. Their subscribers must handle a RequestResult with code -1, or with this sender, and refresh. Posting before finish() does not matter for this: finish() only schedules the activity's destruction, so a subscriber that grabs the sender reference will still find the activity alive either way. A test should check that a registered subscriber gets exactly one such event when creation succeeds and none when it fails.